The setting that chooses between the timeline list and the default grouped list goes by the name of a diary sync tip ("diary sync tip shown"). Every caller that picks a list layout, search screen, history screen or label list reads it as if it meant "has the tip been shown". That misleads anyone reading or changing the code. The setting should carry a name that says what it controls, and the stored value and behaviour must stay exactly as they are.

On the theme screen, the two list-type frames read and write AppSettings' isDiarySyncTipShown/setDiarySyncTipShown to decide which radio circle is visible. Tapping frame_type_default shows a toast about modification-time sorting, clears the flag and posts Event 28. Tapping frame_type_timeline sets the flag and posts Event 28 as well. Many other screens branch on the same getter to choose timeline or grouped variants, for example the dustbin, search, history and label lists. The comments in the AppSettings accessors already hint at the confusion: the getter sits under both a "diary header guide" comment and a "timeline list" comment. The flag's real meaning is the timeline list, and the name is a leftover.

I'm renaming the pair to isTimelineList/setTimelineList and keeping the preference key "ase_d_s_t_b" and the default of true. That way existing installs keep their choice. Changing the key would quietly reset users to the default, and I'd rather not add a migration for a pure rename. Adding new methods alongside the old ones would leave two names for one flag, so I'll replace them outright. That means updating every caller in the same change: this activity, the list presenter and loader, the calendar fragments and activity, search, user, the dustbin, the axis fragment, label routing, and the comments that talk about a "sync tip".

The behaviour has to stay identical, including the early returns when the tapped type is already selected. The existing theme test should click timeline and then default, and assert through the new getter that the value becomes true and then false. The diary list test should seed the mode with the new setter.